While the stretchy candy is being stretched, the two pieces next to its ends (images 2 and 11) do not keep up with their neighbours. They sit where the neighbours were on the previous update, so during a drag they drift off the outline and leave visible gaps. They should line up with the current neighbour positions on every update.

The update method first places the center from the midpoint of images 3 and 9. It then immediately positions image 2 from getCenter of images 1 and 3, and image 11 from getCenter of images 10 and 12, each offset 15 outward and 15 up. Only after that does it work out the new scaleX from the gap between controlLeft and controlRight, derive the radius, and place the ring images around the center using their stored angles. Image 12 is among those, and probably image 1 too. So images 2 and 11 read the positions of 1 and 12 from the previous update. While the controls are still, this makes no difference, because the positions settle. During a fast stretch, though, the two pieces trail by a frame.

The simplest fix is to move the block for images 2 and 11 to the end, after every ring image has its new place. I could instead compute the positions of 1 and 12 early, but that would duplicate the circle math. Reusing the local v is fine, because the center has already consumed its value by then. A test should change the control gap, run a single update, and check that image 2 sits exactly at the midpoint of 1 and 3 shifted by (-15, +15), and that image 11 sits at the midpoint of 10 and 12 shifted by (+15, +15).